When a graph model diagram is opened through the API with a spec that keeps the default (close button displayed), the diagram should show its close button. No test guards this, and the request parameters carry a flag named hideCloseButton with value "true" that looks like the opposite. A regression could silently hide the button from API callers.

The controller test class already checks how GraphModelControllerImpl works out its root node from the session. It does not check how the close-button state reaches the caller. For a spec that displays the close button, GraphModelHttpManagerComponentUtils puts two specific parameters on the session: isCallFromAPI = "true" and hideCloseButton = "true". The name suggests the button is hidden, yet for this spec it has to stay visible. That mismatch is the kind of thing someone may later "fix" by reading the flag literally. I am not changing the controller, so what I want is a test that pins the current contract.

I add the parameters to the session through AddonWebComponentUtils.addSpecificParameters, the same way the HTTP path probably does, rather than building a special caller by hand. That way the test covers the real route from session parameters to the controller. I then get the controller through DmdvHost.resource and assert that getCaller().isCloseButtonDisplayed() is true. The only new import is AddonWebComponentUtils. A later test could cover the spec that really hides the button.